The send-star dialog no longer builds against the current base classes. Its result handler overrides `onSuccess`, and its text lookup goes through `layout`. Neither matches the updated observer and dialog APIs. The dialog needs to compile again and keep behaving as it does today: clear loading, report true, close on a successful send, and show the star amount when opened.

In SendStarVipDialog the gift request passes a BaseResultObserver whose override is `onSuccess`. That override dismisses loading, calls `callback?.onResult(true)` and closes the dialog. Elsewhere in the project, observers such as ReportDialogHelper's submit callback and GroupMoveActivity's callbacks are moving to `onResult2`, so this override probably no longer matches anything in the base class. I'm renaming it to keep the same body. The comment says the failure path leaves the dialog open and skips the callback. Whether `onResult2` fires only on success, or also on a failed result, still needs a check. ApplyFriendActivity tests `result.isSuccess` inside `onResult2`, which suggests it may receive failures too.

`show2` sets tvValue through `layout.findViewById`. I'll call the dialog's own `findViewById` instead, which assumes the base dialog offers it. A test should pin two things: tvValue reads "${amount}星星" after show2, and a successful send dismisses loading, reports true and closes the dialog.